The referral programme can only be reached from Settings → Invite friends, so most users never see it. The Devices tab should show an "Invite a friend" balloon that opens the programme and can be dismissed. Once dismissed, it must stay hidden on later app starts.

MyDevicesScreen currently renders the home selector and then goes straight to the LazyColumn of devices. Nothing on it mentions referrals. I'm placing the balloon between those two so it sits above the list without being one of its items. The balloon takes state.referralProgramBannerState. A click goes to viewModel::onReferralBalloonClicked. Dismissal only makes sense when that state is BannerState.Visible, so onDismiss casts it and passes its referralBanner to onReferralBannerDismissed. Anything else does nothing. The view model state, the handlers and the balloon component still have to be written. Persisting the dismissal probably belongs on the server user record, so it survives a restart.

A test should open the programme from the balloon and come back. It should then press the balloon's unlabeled close button, found via the node's parent, so JobUi.nodes needs to be public. After that it checks that the user is marked dismissed and that no balloon appears after relaunching. The balloon shifts the list down, so the radon test has to scroll to its countdown text instead of just waiting for it.